The comment reader for ReportCommentMutation still expects the old generated shapes. These are the CommentNode type with a CommentFragments holder and __fields lists, read through readObject. The generated mutation classes now use different names, so the reader no longer matches them. It has to be brought back in line so the codec compiles and still decodes the reported comment.

RevisionReader currently builds ReportCommentMutation.CommentNode. It takes the typename from CommentNode.__fields[0] and the Comment fragment from CommentNode.CommentFragments.__fields[0], read with reader.readObject through RawReader. The generated model has probably been renamed: the node is now Comment1, its holder is Fragments, and the field lists are FIELDS. Sibling readers for LikeComment, CreateComment and RemoveCoupon are moving the same way and switching to readFragment. I will follow that pattern and not add aliases or wrappers over the old names. A mixed style would drift again the next time the code is regenerated.

Behaviour should stay the same. The typename and the comment fragment are both still forced non-null with !!, so a response without the fragment still throws instead of yielding a Comment1. I will update the comment so it names Comment1. Constructor parameter names need checking: the coupon reader had to rename result to cart, so I should confirm that Comment1.Fragments still takes comment. A test should decode a sample response into Comment1 with the expected typename and comment. It should also assert that a missing fragment throws.